Every delete handler in the goods adapters and the sales-time list repeats its own check against a row that is already being removed. A fast second tap must never remove the wrong row or crash. This protection should hold in one shared place, so a new adapter cannot leave it out.

Today each click listener reads the holder's position at tap time, through adapterPosition, absoluteAdapterPosition or getAdapterPosition. It then calls removeAt or remove only when that position is not RecyclerView.NO_POSITION. The guard is right, but it is copied across several adapters. I would rather put it once in MyBaseQuickAdapter by overriding removeAt, so it skips NO_POSITION and otherwise defers to super. Each handler then passes the position straight through, and the RecyclerView imports can go from the three goods adapters. Putting a helper in each view holder would still depend on every caller remembering to use it. The override covers everyone who removes through the base adapter.

SalesTimeListView calls remove(...), not removeAt. I still need to check that its adapter extends MyBaseQuickAdapter and that the library's remove(int) forwards to removeAt. If either is false, that handler loses its guard. One more effect: any other code that passes NO_POSITION to removeAt now does nothing instead of failing. A test should show that removeAt(NO_POSITION) leaves the data and notifications unchanged, and that a valid position still removes exactly that row.